The class representing a single move in the turn-based games framework is named GameState2. That name reads like a variant of GameState, the board description, and not like a move. It misleads anyone reading the poller, board views, engines or the Connect4 cells. The type should carry a name that says it is a move, everywhere it is used, with behaviour unchanged.

In the move poller, tryApplyMove takes the engine's best move typed as GameState2. It clones that move for the GUI through m_oGUICommon.setCurrentMove, or clears the GUI's current move when the move is null and forced. The run loop also holds oBestMove as GameState2. Every one of these uses treats the object as a move, never as a board state. GameState already names the board description, so the "2" suffix hides the real meaning. I'm renaming the class to GameMove. I'm not adding a parallel type or a subclass alias, because that would leave two names for one concept. In this file the change is only the import, the parameter type, the clone cast and the local variable. The locking and the clone-then-set logic stay as they are.

The rename has to reach every user in the same change, or the build breaks. That means BoardView, BoardView2, SinglePlayerGame, BluetoothGame, the Connect4 screens and engine, and BoardCell's superclass. There is no new runtime behaviour to test. A successful compile is the main check, along with a quick look that move history still round-trips through toString and the per-game getViewMove.